Logging out from the settings screen of the Mine tab should not depend on a server round trip. Tapping "log out" should at once forget the stored account and restart the app at its launcher screen, whatever the server does. The back arrow should keep returning to the previous screen.

SettingFragment holds a LoginViewModel and, on a logout tap, calls serviceLogout() and only calls logout() when that LiveData emits for viewLifecycleOwner. The local logout therefore waits on the network reply. If the call never emits, or the view is destroyed first, the user stays logged in. I plan to call logout() straight from the single-click listener and drop the viewModels delegate and the LoginViewModel import. I also update the class comment so it no longer mentions servicelogout. The existing logout() helper still forgets the account and restarts at the launcher, probably through AccountManager, SessionHolder and an Intent. I am not touching it.

While here, I am replacing NavHostFragment.findNavController(this) with the findNavController() extension, as the other fragments now do. The behaviour stays the same.

A test should check two things. First, the setting screen opens over the main screen and back restores the same main fragment; MainScreenTest already navigates there directly. Second, a logout tap clears the account and relaunches without any server response.